When the one-login request is sent, the phone token and the access token both end up in the log output, because the log entry contains the whole request params object. Tokens should never be written to logs. We still want a log entry showing that the one-login request is going out, just without any token values.

Before building the call, the one-login method in MainJZApiArchivesLoader fills `phone_token` and `access_token` on the params object. It then writes `ComGsonUtils.GsonString(params)` to `ComLoggerUtils.EShort` under the "onelogin" tag. That serializes every field, tokens included, so anything that collects these logs receives the credentials. I could mask the two token fields before serializing. That means copying the params or mutating them after `getRequestByEntry` has already read them, and any token field added later would slip through again. Deleting the log line entirely would lose the marker that the request fired. Logging a fixed "request" string under the same tag keeps the marker and carries no request data at all.

This was the only use of `ComGsonUtils` in the file, so that import goes too. Request construction and the `mClientService.onelogin` call stay as they are, and I'll update the nearby comment to match. A test should call this method with recognisable token values, capture what reaches `EShort` for "onelogin", and assert that neither value appears in the output.